The property store breaks when its collection is empty. Reading any property then fails instead of reporting it unset. Inserting or updating a property also fails instead of saving it. This shows up on a fresh database or when the Property document has been dropped. Reads should return nothing, and writes should create the document holding that property.

In PtyMongoDao every method opens the FileMetadata database, takes the Property collection and calls findOne. That call returns null when the collection holds no document. The getter then calls get on null, and the two write methods call putAll with null before findAndModify. All three throw, so a store that was never installed, or whose collection has been dropped, cannot be read or repaired through this DAO.

The getter only needs the guard: a missing document counts as a missing property, so it returns null. For the two writers, findAndModify with the old document as the query has nothing to match, so I insert a new BasicDBObject holding just that name and value and return early. I prefer this to an upsert because it keeps the copy-then-replace path unchanged for existing documents.

A test against an in-memory Mongo server should cover three things. A read on an empty store returns null. The first insert creates the document. An update after the collection is dropped recreates it. Probably it should also check that the data provider's init still works on such a partial document.